When a curved mission is uploaded and its last waypoint is a plain stop-and-turn only a few metres after a curved one, the corner radius requested on the curved waypoint (10 m) is far longer than the final leg. The drone can only fly the mission if the corner circles at both ends of every leg fit on that leg with a small gap between them. We need the upload path checked for this final-leg case, so that a short last leg after curved waypoints always gets corner radii that fit it.

The upload tests already cover plain missions and missions that the rules refuse. They build sub-commands with the `move` helper, push a `Commands.MISSION_UPLOAD` through `process`, and inspect `operator.getLoadedMission().getWaypointList()`. There is no helper for a curved waypoint, though. So nothing checks what happens to `cornerRadiusInMeters` when a requested radius cannot fit on the leg next to it, least of all on the final leg. That leg is the awkward one, because it ends in a stop-and-turn rather than another curve. Fitting logic that only looks at legs between curved waypoints could easily miss it.

I want a scenario that forces the clamp. It has two curved waypoints with a 10 m radius each, then a plain move 0.000045° further north at the same longitude, which is about 5 m away. The requested 10 m cannot fit on a leg that short. Whatever the conversion does, the loaded waypoints must end up with corner radii on waypoints 1 and 2 that together leave at least 0.1 m of the leg free. I also assert that exactly three waypoints come back, so that the conversion does not quietly drop the close final point to avoid the problem. That would make the radius check pass for the wrong reason. I still need to look at the conversion code to confirm it really clamps the last leg and does not only handle interior legs. If it doesn't, the fix goes there and this test is the regression guard.

For the new `curved` helper, I set `MISSION_MOVE_TURN_TYPE` to `VsmDefinitionsProto.Turn_type.TURN_TYPE_STRAIGHT_VALUE` together with `MISSION_MOVE_CORNER_RADIUS`, layered on top of the existing `move` builder through `put`. That keeps the test close to how a real curved route arrives, and it reuses the same command shape as the other tests rather than building a mission object directly. Building the object directly would skip the parsing I actually want exercised.

I measure the leg with `MathUtils.getDistance2D` on the loaded coordinates, not on the requested ones. Any adjustment of positions is then reflected in what I compare against. The bound is radii ≤ lastLeg − 0.1 + 1e-4. The small tolerance absorbs floating-point error when the clamp lands exactly on the 0.1 m margin, and the ≤ lets it sit right at the limit. The failure message includes both numbers, so a regression shows how far off it is. The only new imports are `MathUtils` and `VsmDefinitionsProto`.

Edge cases I'm deliberately not asserting are the exact radius values and how the available length is split between the two ends. The split is a policy choice, and the invariant that matters for flyability is only that the circles fit with the gap. The stop-and-turn waypoint may well end up with a zero radius. The assertion allows that, since it sums both ends.